The comments above the picture-size calculations in the adapters, and several EventBus comments elsewhere, refer to "c_2.b" and "c_2.c()" calls. Those names appear nowhere in the code, so readers cannot match the explanations to what actually runs. The comments should name the real calls.

In this adapter, onBindViewHolder computes pic_size by taking ScreenUtils.getScreenWidth(context), subtracting DensityUtil.dp2px(30.0F), halving, subtracting dp2px(30.0F) and dp2px(10.0F), then dividing by 3. The comment above it describes the same arithmetic, but it credits the subtracted amounts to "c_2.b", a name that is unclear and that nobody reading the code can find. The sibling adapters have the same problem, and other classes say "c_2.c().k" or "c_2.c().q(this)" where they mean EventBus post and unregister.

I will change only the comments and name DensityUtil.dp2px and EventBus.getDefault() explicitly. I will keep the worked numbers, because (1080 − 30) / 2 − 30 − 30, divided by 3, still comes out at 155. That example assumes every dp2px call returns 30 pixels, although the real arguments are 30 and 10, so I will phrase it as an illustration. No behaviour changes, so no runtime test applies. A search for the leftover "c_2" text afterwards shows whether any comment was missed in the files not yet reviewed.